The base JSON wrapper locks its URL and typed value accessors, so response types built on it cannot override them. An alert history entry needs its URL accessor to return the detail-page link from its own JSON instead of the request URL.

Right now CJsonObject declares getUrl, getString, getInt, getDouble and getBoolean as final. getUrl returns the tag the parser sets, which is the request URL. The typed getters read from jsonObject with defaults of "", 0, 0 and false when the key is missing or the object is null. Because these methods are final, the alert history element cannot override getUrl to return its "u" field. That element, and probably other response types, may also need to adjust how values are read. I am dropping final on these five methods rather than adding a separately named link getter, so callers can keep using getUrl as the link accessor.

One edge case is that code calling getUrl on an alert element to get the request tag will now get the "u" value instead. Call sites that rely on the tag still need a look. The null-object defaults do not change. A test should check that the alert element returns its "u" value, or "" when the key is missing, and that a plain CJsonObject still returns its tag.